In the Weibo login flow, the methods that fetch the user's email and show the user's profile each declare a local `mUserProfile` that copies and shadows the controller's field. The shadowing makes the code misleading and invites bugs. Remove it and let the callbacks use the field directly.

In both Weibo request methods, the one building a `WeiboEmail` and the one building a `WeiboUsersShow`, I first show a `ProgressDialog` and then assign `UserProfile mUserProfile = this.mUserProfile;`. That local has the same name as the field, so every later `mUserProfile` in the method body refers to the local. The anonymous `ResponseListener` probably reads or fills it. Since the local is only a copy of the reference, any mutation still reaches the same object. But a callback cannot reassign a captured local, so if the field gets replaced before the response arrives, the local and the field diverge without warning. The local isn't declared final, so I also need to check that the anonymous class isn't capturing it in a way that depends on effective finality.

The fix is to delete both shadowing declarations, so every use resolves to the outer field. That is clearer than renaming the local, which would keep a pointless copy. Once they are gone, I need to confirm that the listener bodies compile against the field and still behave the same for email and profile parsing. A test should pin down that after a successful response, the controller's own `mUserProfile` holds the retrieved email and user details.